When a download finishes, the saved download record often lacks the IMDb id. The external-ids lookup runs in the background, and the record is queued for insert before the lookup returns. So the stored imdbExternalId is usually whatever the presenter held beforehand, often empty. A failed download also still gets a record saved. Wanted: the IMDb id reliably stored with each finished download, the record written only after the lookup ends (success or failure), and no record saved when the download reports an error.

Today onResult subscribes to presenter.mediaRepository for the external ids, fills in presenter.download's fields, and copies presenter.imdbId into download.imdbExternalId. It then queues SaveDownloadAction on presenter.taskExecutor right away. The comment says the action reads presenter.download when it runs, not when it is queued, so a late change could still reach the insert. But that depends on whether the io-scheduler action or the lookup's onNext finishes first. onNext only sets presenter.imdbId, which was already copied, so the id usually never reaches the record. onResult also ignores its error argument, so failed downloads are saved too.

I'll return false early when error is non-null, so nothing is looked up or saved for a failed download. In onNext I'll write the id to presenter.download.imdbExternalId as well as presenter.imdbId. I'll move the save into the observer's terminal callbacks, queuing it in both onComplete and onError, so a failed lookup still stores the record. In that case the record keeps the presenter.imdbId value copied synchronously. Queuing from the terminal callbacks beats keeping the immediate save and hoping it runs late, because it orders the insert after the lookup. Inside the anonymous observer the action must be built with DownloadListener.this. I'll also update the comment to describe the new order.

There is an edge case to check. The synchronous assignments to presenter.download run after the subscription, so if the repository emitted synchronously, onComplete could queue the save before mediaId2 and the others are set. The action still reads the object lazily on the io scheduler, but I'll check which scheduler the repository observes on. A test should check three things: the saved record carries the id emitted by the lookup, exactly one save happens on either lookup success or failure, and no save happens when onResult gets an error.